This company-agent screen refers to library types and methods through short, unclear names: an annotation called `I` from package `b.b`, popup classes `d_2` and `f_2` from `e.r.b`, and a method `f(...)` called on the request streams from `RemoteRepository`. Nobody reading the file can tell which libraries it uses, and the names probably do not match the real dependencies. The screen should refer to the nullability annotation, the popup library and the Rx subscription call by their real names, so that it can be read and maintained. Its behaviour must stay the same.

Right now `onCreate` takes a `Bundle` marked with `@I`. `getRank` and the company registration post both call `.f(new DefaultDisposableSubscriber<...>())` on what `RemoteRepository` returns. `showpopu` builds a list popup with `new d_2.a_2(this)` and passes an `f_2` whose `onSelect(int, String)` does the actual work. From their shapes I can tell what these are. A parameter annotation on `savedInstanceState` is almost certainly AndroidX `Nullable`. A call that takes a disposable subscriber on a repository stream is RxJava's `subscribeWith`. A popup builder with an `onSelect(position, text)` callback matches XPopup's `XPopup` and `interfaces.OnSelectListener`.

The plan is to rename the types and method references and change nothing else. The imports switch to `androidx.annotation.Nullable`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, and the `.f(` calls on the `RemoteRepository` streams become `.subscribeWith(`. I could also try to give the builder's inner `a_2` and its `f(false)` and `b(...)` calls their real names, probably the Builder and its list-popup methods. I would have to confirm those signatures against the XPopup version the project depends on, so for now I am leaving that chain as it is. The subscriber bodies, the `HashMap` keys sent in `postCompanyRegister`, and the `type` branches inside `onSelect` all stay the same. The return value of `subscribeWith` is still ignored, just as it is now.

Other activities use the same mappings: the `Nullable`/`NonNull` annotations, XPopup, the EventBus `Subscribe`, the pickerview listeners, and the SmartRefresh `finishRefresh`/`finishLoadMore`. They need the same treatment so that each name maps one way across the whole project. To check the result, the module has to compile against the declared dependencies. After that I should confirm that the rank list still loads, that registration still posts the same map, and that picking an entry in the popup still updates the field that matches `type`.